In FormTabBoardViewModel.viewDidLoad, the view cast to FormTabBoardView is stored in a local named `view1`, which says nothing about what it holds. Give it a descriptive name so the tab setup code reads clearly, with no change in behaviour.

In viewDidLoad, after calling super.viewDidLoad(view), the method checks whether the view is a FormTabBoardView. If it is, it casts it into a local called `view1`, calls refreshView on it, and registers a TabSelectListener whose onSelect receives a position. The name `view1` reads like a leftover numbered copy of the parameter `view`. It hides the fact that this is the tab board specifically, and it is easy to mix up with `view` when reading the listener setup.

I am renaming the local to `tabBoardView` and updating its two uses. The cast, the instanceof guard and the order of calls stay exactly as they are. I am not inlining the cast into each call, because repeating it twice is noisier than one well-named local. The variable is local, so nothing outside this method needs to change. This is a pure rename, so no new test is needed. Existing behaviour around tab selection should stay covered by whatever tests already exercise onSelect.